The input-connection wrappers disagree about what a "target" is. ContentCommitInputConnection expects a ConnectionTarget, while the handwriting delegate expects an InputTarget. Callers end up juggling two parallel target abstractions for the same underlying connection. Everything should accept one shared target type, so a single object can back content commits, handwriting gestures and the other wrappers.

Right now ContentCommitInputConnection takes a ConnectionTarget and passes it to ConnectionWrapperBase. commitContent reads this.target into a local ConnectionTarget. If the target is null it reports false instead of throwing. HandwritingDelegate does the same thing with an InputTarget. The two types probably describe the same role, which is the thing that actually handles the InputConnection calls. I'd rather collapse them into one InputConnectionTarget than add adapters between the two, because adapters would keep both names alive and double the places that must forward each method.

In this class the edit is narrow: the constructor parameter type and the local variable type in commitContent. The null-check semantics stay exactly as they are. ConnectionWrapperBase's field type and HandwritingDelegateBase's delegate field still need updating to the new type. The unified type must declare commitContent, previewHandwritingGesture and performHandwritingGesture, and any other callers of the old types still need a look. A test should confirm that commitContent forwards its arguments and return value to the target, and returns false when the target is null.